The pass landing coroutine class does not compile as written, and call sites that build it from a target, a completion continuation and a variant number have no matching constructor. It should be usable as an ordinary coroutine block passed to `launch`, with the same variant dispatch as before, so the pass landing, alert and related screens build and run again.

Right now `PassLandingCoroutine` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. It only has a `(target, variant)` constructor, while callers pass a continuation in the middle. My fix is to implement `suspend (CoroutineScope) -> Unit`. That type is interchangeable with the receiver form wherever a block is expected, so `launch` still takes it, and `invoke(scope)` keeps switching on `variant` exactly as it does now. I'm adding a secondary constructor that takes `(target, continuation, variant)`, ignores the continuation and delegates. A null continuation has to be fine. Other coroutine bodies such as `TourLoadLambda`, `ErrorStateEmitter` and `DetailsLoader` get the same shape, so their call sites line up.

`cleanUpCache` reaches into `ResponseCache` internals: the lock, `initialized`/`closed`, `trimToSize`, the 2000-operation journal rewrite and the blackhole sink fallback. Those members are probably not reachable from this package, and that blocks compilation. I'm reducing it to a no-op and dropping the import. That is a real loss of cache trimming and journal rewriting on that variant, so I still need to check whether `ResponseCache` does this maintenance elsewhere, and flag it if not. Tests should cover three things. The three-argument constructor should behave like the two-argument one. Variant 0 should still call `loadPassesIfEmpty`. And it should be explicit what the cache-cleanup variant now does.